The top page never reads the phone's own chip. Its read routine is empty, so the chip tab and the card-number row only reflect whatever card entries the app already shares. A user who opens the app with e-money on the phone sees no card number and a chip tab that ignores the chip. The page should read the chip's e-money when asked, making that card the active shared entry. It should then show the number and refresh the chip tab. When the chip can't be read, it should fall back cleanly to what the app already holds.

Today `readChip()` in `TopPage` has an empty body. Its comment says the chip reader from `ClientFactory` is not in this build and that the page shows the shared card entries instead. The `chipReading` flag is declared but nothing sets it. `showCardNumber()` already fills the number row from the page's state, and `showTab` redraws a tab. So the display side exists, and what is missing is the read itself and the handoff of its result.

I plan to open a chip session with `ClientFactory.createStorage` in `StorageMode.INTERNAL`, since that is the storage mode for the phone's own chip. I'll pass it a callback that implements `ListenerCallback<CardDetails>`.
- In `execute`, on the session's thread, the callback fills a `CardDetails` from the session's reads: `issuerId`, `edyNo` and `recordIndex`.
- In `apply`, it hands the result to the page.

The result goes into `ApplicationShareInfo`: an `AppEntry` keyed by `edyNo` is added and `currentCardId` is set to it. The chip tab already draws from that shared info, so I don't have to build a second path. `pageModel.edyNo` is set only when it is still null, so a number the page was opened with is not overwritten. The chip tab is redrawn only when it is the current tab.

I want the callback to be a static nested class holding the page through a `WeakReference`. A session can outlive a rotation or a back press. An anonymous inner class would keep the whole activity alive and would later call into a dead page. For the same reason, every delivery checks both that the reference is still set and that `isFinishing()` is false. I'm also adding `onDestroy` so that a read still running is cancelled and `chipSession` is cleared.

There are several failure routes, and each must end the read.
- If `session.start()` returns false, another chip access is running, so I end the read at once.
- `onInit` means the session could not run.
- `onFinished`, `onProgress` and `onFailed` are how I read the callback's contract for "not selected" and "a read failed". That mapping still needs a check against the `ListenerCallback` contract.

All of these go through one `failed` path. It logs the `TransactionState` and redraws the chip tab, so the start button appears when the e-money is not issued. `onBegin` and `onSuccessState` do nothing. A null result, or one without `edyNo`, ends the read without touching the shared entries.

The re-entry guard on `chipReading` keeps a second tap from opening a second session. `onChipReadEnd()` is the single place that clears the flag, and it also clears the session and hides the progress shown at the start. I'm also adding a public `isReadingChip()` so tests can wait on it.

The test has to simulate the chip, because the read runs on another thread and reports back on the main looper. I expect it to:
- set up the chip through `AppHost.chip`,
- install the chip library's package,
- bind the `Felica` service for the intent the connector uses,
- idle the main looper until `isReadingChip()` turns false, with a time bound.

The assertions should pin down that:
- a readable chip's number becomes the shared `currentCardId` and appears in the number row;
- an unissued or absent chip leaves the entries empty and shows the fitting tab;
- the reading flag always ends false.

The shared entries are a singleton, so they must be cleared before each test.